Several fields in the main application class and in the text scroller have names that describe something they do not hold, which makes the code misleading to read. The boolean called `paused` actually marks that a redraw was asked for, and it sits right next to a separate `isPaused()` check. The array `scores` is a table of back-links between screens. `coins` is the right-hand x position where units are launched. The scroller's `done` flag means more text remains below the box. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Right now `requestRedraw` sets a static boolean named `paused`, and the paint routine clears it. `needsFullRedraw` returns `paused || alwaysRedraw || isPaused()`, so the same expression mixes a field called paused with a method called isPaused that mean different things. The field has nothing to do with pausing. It is set whenever any redraw is requested, and fullRedraw only decides whether `fullRedrawRequested` is also raised. I'm calling it `redrawRequested`, which pairs with `fullRedrawRequested` and `fullRedrawInPaint` beside it.

The `scores` array has 193 entries and is used only by `changeScreen` and by the back action, which calls `changeScreen(scores[currentScreenId], true)`. The doc comment on `changeScreen` already explains it as a back-link table where each entry holds the screen it was entered from. `parentScreens` says that directly. The comment needs its example rewritten with the new name so that it still reads correctly: going from 9 to 5 clears the link for 9 and leaves 3 <- 5. A separate `bestScores` array exists, which makes the old name more confusing, because a reader could easily take the two for related score storage.

`coins` is assigned `screenWidth + (unitStartSize >> 1)` right after `unitLaunchLeftX = -unitStartSize >> 1`. It feeds `unitLaunchRightPacked` and the orb x positions, both during flight interpolation and when an orb spawns from the right. It is clearly the right-hand counterpart of `unitLaunchLeftX`, so `unitLaunchRightX` is the right name. I still need to search the project for any other reader of the old public field, because it is public static and another class could reference it.

`updateUnits(boolean paused)` has a parameter that shadows the old static field name. Once the field is renamed the clash goes away, but the parameter would still claim to mean paused. What it actually does is skip input handling after the positions update. `roundEnded` is my best reading of why callers pass true, though I should check the call sites to confirm it. I'm renaming it rather than leaving it, so that no method in the class talks about "paused" except `isPaused()`.

In the text scroller, `done` is returned by `hasTextBelow()`. It is set to true on reset, and `setTextBelow` updates it, calling `AppTHQplay.syncDialog()` only when the value actually changes. Its existing comment already has to explain that "done" means text remains below the box, which is the opposite of what the word suggests. Renaming it to `textBelow` lets the comment just state the 128-line limit without that apology. Its accessors keep their names, so external callers are unaffected.

All of this is pure renaming. I'm not adding any shims, accessors or behaviour changes, because every use is inside these two classes apart from possibly the public `coins`. Edge cases worth guarding are subtle precedence or shadowing slips. The orb x ternary must keep the left and right arithmetic intact. In `updateUnits`, the parameter must still be the thing that is tested, not the static field. The test to run is a regression check that behaviour is unchanged. Going back through nested screens should return to the same parents, and going forward into a screen that already has a link should unwind the chain. Orbs launched from the right should start just off the right edge. Dialog soft keys should still toggle when text runs past the box. Requesting a partial redraw should still trigger a repaint, while a full one still sets the full flag.